The dimension-entry procedures wrap each teleport in a bare brace block that copies the entity into a throwaway local before moving it. This adds noise without changing behaviour. The teleports should read plainly and act on the entity directly, with exactly the same results.

In Level0PlayerEntersDimensionProcedure, after the null check and the call to Level0MusicTriggerProcedure.execute with the arrival coordinates, the code opens a brace block, copies entity into a local _ent and calls m_6021_(0, 2, 0) on it. If it is a ServerPlayer, it also sends m_9774_ through f_8906_ with the same position and the entity's m_146908_ and m_146909_ rotation values. The local adds nothing. entity is already non-null here and is never reassigned, so I can drop the block and the alias and use entity directly. The pattern-bound _serverPlayer stays as it is. The explanatory comment moves along with the lines it explains.

Level3DimensionPlayerEntersDimensionProcedure gets the same treatment, keeping x and z and setting the height to 128. Other procedures with this shape probably need the same edit and still need a look. Behaviour must not change. A test should check that a ServerPlayer entering Level 0 ends at (0, 2, 0) with its rotation kept, and that the music trigger still receives the original coordinates.